The event-bus registration helper in androidx.appcompat.widget is called `j_2`, a name that says nothing about what it does. Activities and fragments call it everywhere to register and unregister with the event bus. Readers can't tell its purpose at a glance, so it needs a descriptive name used consistently across the codebase.

Today ActionViewActivity imports `androidx.appcompat.widget.j_2`. It calls `j_2.registerOnEventBus(this)` in onCreate and `j_2.unregisterFromEventBus(this)` in onDestroy, and it has a `MemoryUpdateEvent` subscriber. Many other screens use the same pair. CameraHomeFragment, LibCameraAlbumActivity, the file-manager and camera home activities, the detail activities, DetailItemFragment, BaseAlbumFragment and TimeLocationMoreFragment all do, some by import and some by fully qualified name. The name `j_2` is opaque, and I'm renaming the type to `LayoutFilterBusHelpers` while keeping the package and both method names.

This is a pure rename, so lifecycle placement stays as it is in every caller. Here that means register right after `requestStoragePermissions()` and unregister before the view-model reset. I'm renaming the type itself rather than adding a typealias or wrapper, because either would leave both names in circulation. Every import and qualified reference has to change together, or the build breaks. The build compiling is the main check, plus confirming that subscribers still receive `MemoryUpdateEvent` after the change.